In the SelvoTec screen, the card list keeps using a stale selected index after the selection changes. Its remembered content is rebuilt only when the list, mode, model, month or week state, or navController changes. The list should always reflect the current selection so the highlighted card matches what the user picked.

The list content comes from a remembered builder kept by composerImpl. It is rebuilt only when listInputsChanged is true. That flag combines cardDataList, monthMode, model, monthState and weekState, checked through composerImpl.g, h and i, with navController checked through composerImpl.i. The comment says outright that selectedIndex is captured at build time. Because `index` is not one of the keys, a selection change leaves the old builder in place, and the builder still holds the old index.

The smallest fix is to add the index as one more remember key, boxed with Integer.valueOf and passed to composerImpl.g like cardDataList, monthState and weekState. I prefer this to reading the index lazily through some state holder, because it keeps the existing remember pattern and touches nothing else. I will also update the comment so it no longer claims the index is captured only once.

A test should change only the selected index and check that the rendered list picks up the new selection. It should also check that keeping the same index does not cause a rebuild.